When I pull to refresh the business list, it does not scroll back to the top unless the first page also happens to be the last one. A fresh first-page load with results should always show the list from its first item. Otherwise users land in the middle of new data.

In onSuccess, a page of 1 clears meals, and then the code between the two shown hunks probably advances activity.page when more data follows. The setSelection(0) check reads activity.page after that point. The old comment admits that page is still 1 only when paging ended on the first page. So a normal refresh that returns a full first page never jumps to the top, which is the opposite of what a refresh should do. I record whether this was the first page at the start, next to the clear, and test that saved value instead of the changed field.

I keep the meals.size() > 0 guard so an empty result does not call setSelection. Reordering the increment would be riskier, since the pause, loading and footer logic depend on it. The sibling callbacks have the same flaw and get the same fix. A test should load a full first page and check that the selection is 0. It should also check that a later page keeps the scroll position.